A few helper methods in this utility class carry needless clutter: a local that only ever holds null, and casts that change nothing. They make the code harder to read and raise redundant-code warnings. Please tidy them so the intent is plain, without changing any behaviour of resource opening, time-left formatting or trig table setup.

In openResource, a local dataInputStream is set to null and used only in the else branch, so the branch can assign null directly. In the remaining-time calculation, durationMillis is cast to long before being added to startMillis. The sum is promoted to long by startMillis anyway, so the cast is redundant whether durationMillis is an int or already a long. When the cosine table is built from the sine table with an index of 90 - i, the value is cast to short. That cast is only redundant if getSineTable() already returns short[] or byte[], which I expect it does. The build will confirm it: without the cast, a wider element type would fail to compile.

I am keeping the edits small. I am not reshaping openResource into a single ternary or touching the rounding logic. Nothing else needs to change. A test should check three things: openResource returns null for a missing resource, the time-left string matches the documented example of 3,700,000 ms giving 1 hour and 1 minute, and cosine entries mirror the sine entries, with the tangent set to Integer.MAX_VALUE where the cosine is 0.